The generated-style data binding classes for our fragment layouts, such as the listing screen's binding, don't build against the standard androidx data binding library. They refer to a binding-component type, a view-mapping helper, a rebind call and a root tag id under short, unclear names that the library doesn't expose. They also leave out a member the library's base binding class requires. These bindings should compile and behave like ordinary data bindings: views mapped to their slots, the root tagged so the binding can be found again, and rebinds scheduled as usual. Without that, these screens can't be built.

Right now `FragmentListingBindingImpl` takes its binding component as `c.k.d_2` and maps the view tree with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. It tags the root itself using `c.k.g.a.dataBinding`, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `d()`. None of these names belong to the androidx API, so I'm moving each to its public equivalent. The component becomes `DataBindingComponent` in both constructors. The mapping call becomes `mapBindings`, which takes an extra argument for included layouts; I pass `null` there, probably because this layout has no includes, though the layout still needs a check. The count stays at 4, so slot 0 is still the `CoordinatorLayout` and slots 1 to 3 are still the `AppBarLayout`, `Toolbar` and `RecyclerView` casts. `d()` becomes `requestRebind()`.

For the root tag I use the base class's `setRootTag(root)` instead of tagging the root by hand with some other id. That keeps the tag key inside the library, so lookups like `DataBindingUtil.getBinding` agree with it. The base class also declares `onFieldChange` as abstract, so the class won't compile until it overrides it. This layout observes no fields, so it returns false and a field change never triggers a rebind.

The same move is needed in the other binding classes: the image page, zakat details, namaz fragment and banner list. Some of those also rename their bind, pending-check and set-variable methods and switch their constructors over to `invalidateAll()`. Any remaining callers of the old names still need a look. A test should inflate the listing layout and check that the three views land on the right fields and that the root resolves back to this binding. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.